The recording flow shares mutable holders between the controller, the downloader and the retry tasks. Today those holders come from different unclear local types. Some are named differently, and their fields are `a`, `first` and `value`. We want every part of the flow to pass around and read one common reference type. Then the directory, file name and output that the downloader writes are the same values the controller and retry tasks read.

Right now the controller builds its output, directory and name holders from `t_2<String>` and reads `.a`. The downloader takes `FileNameHolder` and uses `.value`. The retry tasks take `FileNameHolder` and read `.first`. These look like three views of what should be a single shared slot, and the accessor names don't agree. It is hard to tell whether a value written in one place is the one read in another. Kotlin already ships a general mutable box, `kotlin.jvm.internal.Ref.ObjectRef`, with one `element` field. I'll use it everywhere instead of keeping or patching the unclear `pd` types.

The downloader stores a `FileOutputStream` in `outputFile` and a `String` in the others, so the type parameter has to be `Any?`, not `String`. The controller's holders follow that. The null check on `outputFileHolder.element` in `onNext` stays the same, and so do the recording_status logic and the directory and name setup. The retry tasks still cast `element` to `String`. That works as long as only the name holder reaches them, but it probably needs a look. Tests should check that a name the downloader changed (the timestamp prefix) shows up in the controller and in the retry call.